The stock list cell model, StockListItemInfo, is populated through inconsistent setters across rank screens. One screen calls addIndicator and setVolatile, another calls setValueText, setExtraText and setVolatileColor, and a third calls setShowColor. The cell's API should be consistent, with one way to set the displayed value, the change text and whether colouring applies. Every rank list needs to move to it so the cell behaves the same everywhere.

In this finance rank item view, each of the indicator columns builds a StockListItemInfo. The long_im_factor and short_im_factor columns are always formatted with "percent_0". Other columns use the format sent with the indicator, which is null when fewer than three indicators are configured. The formatted text goes in through addIndicator. Colouring is switched by setVolatile, which is true only when the color field equals "volatile" exactly. The other rank adapters reach the same cell through different names for the same ideas. That is the real problem: the model has drifted into several aliases, and the one I'm consolidating on is setValue, setChangeText and setColored.

I'm keeping the call sites and only renaming them. I am not adding compatibility aliases, because those would keep the drift alive. The formatting and colour logic stays exactly as it is, and so do the "percent_0" override, the null-format path and the exact "volatile" match. StockListItemInfo itself has to expose the unified setters and drop the old ones. Every other caller probably still needs a look so the build catches any I miss. A test should pin down three things for a given indicator. The long/short factors render as whole percentages. Colouring is on only for "volatile". A missing third indicator formats with a null style and stays uncoloured.